On the notification statistics detail screen, each of the three lists (not signed, not notified, already notified) loads more records when the user stops scrolling. If the list comes to rest several times before a page arrives, for example through a few quick flicks, more than one next-page request goes out. That skips pages or repeats rows, and the footer can be left wrong. Each list should have at most one page request outstanding at a time. After a failed request, the user should still be able to scroll again and retry.

Each list's onScrollStateChanged listener reacts to every switch to SCROLL_STATE_IDLE, wherever the list is scrolled. The only guard is the page-count test: the product of mPerPageCount and the list's current page index compared against the length of its JSON array. If that test passes, the listener posts a Runnable with a two-second delay. The comment says the page index is only incremented inside that delayed task, and the task probably then calls the per-list load routine, which builds a gno list and calls PostInterfaceData with that list's operate code.

That is the cause. During the two-second delay, and again while the request is in flight, the page index has not moved, so the page-count test keeps passing. Every further idle event queues another delayed task. Each one increments the index and sends its own request, so one intended page becomes several. The replies then arrive in the handler in whatever order they come back.

I want one in-flight marker per list: mNoSignLoading, mNoNotifyLoading and mAlreadyNotifyLoading, plain booleans that start false. There is an existing mIsLoading field, a boxed Boolean that starts true, but it is a single value shared across three independent lists. I can't tell without checking what else reads it, so I'll leave it alone rather than change its meaning. A single flag would also block a load on one list while another list is loading, which is wrong.

The flag is set in the scroll listener, at the moment the delayed task is posted, because that is where the duplicates start. Setting it only at request time would leave the two-second gap open. The early return then checks the flag before the page-count test. I also set the flag right after PostInterfaceData in the load routine, so a load that does not come through the scroll listener, such as the first load, is covered too.

Clearing is where mistakes are easy, because a flag that is never cleared leaves the list stuck for good. The handler has an error branch, msg.arg1 < 0, that closes the progress dialog and shows msg.obj as a toast. That branch must clear the right flag by matching msg.what against the three operate codes. On the success side, each per-operate branch clears its flag at the top, before the try, so a parsing exception inside still releases it. In the load routine, the catch clears the flag if building or posting the request throws. If that throw comes after the delayed task has already incremented the page index, the index stays advanced. That is outside what I'm fixing here, but it is worth a look. Everything runs on the main looper: Handler() on the UI thread, postDelayed and the message handler. So plain booleans without volatile or locking should be enough, assuming the reply is delivered through that main-thread handler.

A test should fire several idle events on one list within the delay window and confirm that exactly one delayed task and one PostInterfaceData call happen, and that the page index advances by one. After a successful reply, another idle event should load the next page. After a reply with arg1 < 0, the flag should be clear and scrolling should retry. Loading on one list must not block the other two. When the page-count test says the last page has been reached, no request should go out, as it does today.